In the search reply list, when a new reply or a different tone arrives while the previous reply is still typing out, the old text keeps being written into the same view. It mixes with or overwrites the new reply. Only the latest reply should type out.

Today typeText creates a fresh ValueAnimator from 0 to fullText.length for every call with a non-null view and starts it. Nothing keeps hold of it, so an animator from an earlier call keeps running until its duration ends. Each character takes 100ms, so a 30-character reply still has up to 3000ms to run. During that time the old animator keeps writing its substring into the same TextView, racing the new one. The fix is to keep the running animator in a field on SearchReplyAdapter, cancel it at the start of typeText, and store the new one before starting it.

I keep a single field because only one view types at a time in this adapter. A field per holder would be needed only if several rows typed at once. Cancelling happens before the null-view early return? No: the early return for a null view comes first, so a null view leaves the old animation running. That seems acceptable.

Cancel runs the animator's end listeners. I should check that the existing onAnimationEnd/onAnimationCancel handling doesn't write the old full text after cancel, probably by reading that listener.

A test should start one reply, then a second before the first finishes. It should then assert that the view ends with only the second text.